When the Android client cannot reach the game server, because the host is unknown or the connection fails, the whole app process exits. It should stay open, report the failure, and treat the attempt as not connected. A missing server should never kill the app.

Today the ClienteAndroid constructor catches the unknown-host failure and the I/O failure, sets conectado to false, prints the error and then calls System.exit(-1). On a phone that kills the entire app just because the server is not listening. The obvious fix is to drop the exit calls and let the constructor finish with conectado left false. The same pattern probably exists in the other client classes and in the connect method of the send task, and those need the same treatment.

Once the process survives, sendMessage can be called on an instance whose stream was never set up. It currently checks only for a null message before writing to out, which would then fail. I want it to also require conectado and return null without sending, so callers see a plain null reply. Callers still need a look to make sure they handle a null reply. A test should point the client at a closed local port and check that nothing is stored, no next activity starts, and the app is still running.